Many runnables, listeners and tasks begin by reading MainActivity.demographicKeys into a local that is never used (dummy, keys, demographicKeys and similar). These reads add noise, suggest a dependency that isn't real and trigger unused-variable warnings. They should go, with no change in behaviour.

In MainTask, two branches begin by copying MainActivity.demographicKeys into a local named dummy: case 0, before the isFinishing and batchSize check, and the error branch, before the same check against expectedBatch. Neither branch reads dummy again. The same pattern appears across the codebase: ActionRunnable, PrefetchTask, LoadRunnable, RecordFactory and others each keep an unused copy of the static array. Reading a static field into a local has no side effect unless it is what first initialises MainActivity. By the time these callbacks run, MainActivity probably already exists, but I still want to check its static initialiser for anything order-dependent before relying on that.

The fix is to delete the dead reads. I won't try to reuse the array, because nothing here needs it. Where a class used MainActivity only for this read, its import also has to go, as in EnterKeyClickListener, ScrollAnimator and RecordFactory. MainTask still uses activity, so its import stays. A test only needs to show that the staleness guards and failure handling behave as before.